The download code in ListenWordsService is hard to read. Its variable names are misspelled or misleading, such as `conection`, `readed` and `totalReaded`. The `doInBackground` parameter is called `f_url` even though the method doesn't use it as a URL. The task class is also referred to by its full outer-class path from inside the service itself. I'd like these names cleaned up so the code reads clearly, with download, progress reporting and queueing behaving exactly as they do now. The copy of the same loop in DownloadService should be tidied the same way, so the two stay consistent.

In ListenWordsService, the download loop opens a `URLConnection` named `conection` and sets a Basic Authorization header on it. It reads the content length, then copies the stream in 16 KB chunks into a `FileOutputStream`. The byte count of each chunk lives in `readed` and the running total in `totalReaded`. That total feeds the percent calculation, `totalReaded * 100L / lengthOfFile`, which is guarded by `lengthOfFile > 0`. `publishProgress` fires only when the percent differs from `topic.downloadProgress`. None of that logic needs to change. The trouble is purely that the identifiers are misspelled, so every reader has to decode them.

The plan is a pure rename. `conection` becomes `connection`, `readed` becomes `bytesRead`, and `totalReaded` becomes `totalRead`. The `output.write(data, 0, ...)` call has to use the new chunk name. The `f_url` parameter of `doInBackground` becomes `params`. The method signature keeps the same varargs type, so the override of AsyncTask is unchanged. Inside the service, `ListenWordsService.ListenWordsTask` can be written simply as `ListenWordsTask`. That applies both where a task is built and run on `THREAD_POOL_EXECUTOR` and in the static `publishProgress` call that marks a topic as queued. The class is nested, so the short name resolves to the same type.

I'm not restructuring anything, such as pulling the shared copy loop into a helper, even though DownloadService carries an almost identical block. Merging the two would change how the services are built, and that belongs in a separate decision. Instead I'm applying the same renames to DownloadService's loop and its `doInBackground` parameter, so the two copies stay textually aligned. I'm keeping the existing comment on the `100L` multiplier and only updating the variable it refers to. I also have to make sure no other local already uses the name `connection`, `bytesRead` or `params` in those scopes, or the rename would cause a shadowing or compile error.

Behaviour should be identical. A test should still pin down that percent progress comes out right, for example 16,384 of 65,536 bytes gives 25. When the content length is unknown it should report 0, and queued topics should still broadcast their initial progress.